Two problems on the loan offers screen. After a search that returns nothing, such as an amount of 0, entering a valid amount still leaves the list empty. Opening a foreign-currency offer also passes the typed amount into its detail screen instead of the converted amount. Borrowers should see the offers again and the right amount in the offer's currency.

When the response status is not the success case, the list fragment points `loans` at a fresh `ArrayList` and sets a new `LoanServiceAdapter` on `listView`. From then on `loanAdapter` probably still holds the old list, and the list view no longer uses it. A later successful search that fills `loans` and notifies `loanAdapter` then changes nothing the user sees. Rather than adding another adapter swap on the success path, I keep one list and one adapter: I call `loans.clear()` and `loanAdapter.notifyDataSetChanged()`, and still set `resultText` to "0". I still need to check that `loans` is never reassigned anywhere else.

Separately, when a foreign-currency offer is opened, the detail fragment is given `amount`, the figure typed in the home currency. The matching `exchangeRateResults.get(position)` already carries `getTo_amount()`, which the detail screen should show. In the detail fragment, `loanAmount` also has to be re-read from its own input, with commas stripped, before the detail reload.

Tests should pin down three things. An amount of 0 shows "0" and an empty list. A valid amount after that lists the offers again. The detail screen carries the converted amount.